The drawer menu button reads its icon and label from custom XML attributes by their position in the styleable. If that attribute declaration is reordered, the button silently shows the wrong values. Reading attributes should stay correct no matter how the declaration is ordered.

DrawerButton pulls its drawable and text out of the DrawerMenuButton typed array with getDrawable(0) and getString(1). A comment admits that these indices depend on the attribute order in the styleable, and that reordering it swaps which value is read as drawable and which as text. HomeButton has the same weakness with indices 0, 1 and 2 for the background, drawable and text. Nothing fails at build time when the order changes. The button just renders the wrong thing, or a null drawable. The build already generates per-attribute index constants for each styleable. Using R.styleable.DrawerMenuButton_menuButtonDrawable and _menuButtonText removes the ordering dependency and lets the comment go.

I'll update HomeButton the same way with its HomeMenuButton_* constants. A test could inflate the button with both attributes set and assert that introDrawable and introText get the matching values, then keep passing after the attributes are reordered.